Billing setup and the shared click listener check nulls through a homegrown helper, NullChecks in the checks package, instead of the standard Kotlin runtime helpers. The ask is to have these classes use the standard Kotlin runtime intrinsics for parameter checks and uninitialized-property errors, so that behaviour and exception types match the rest of the Kotlin runtime and the local duplicate can stop being relied on.

Right now BillingSetupListener.onSetupFinished checks its BillingResult argument with NullChecks.checkNotNullParameter(result, "p0"). When activity.billingClient is null, it calls NullChecks.throwUninitializedPropertyAccessException("mBillingClient") and then throw null. That happens in two places: before building the SkuDetailsListener, and on the path that would run the purchases listener. ClickActionListener uses the same helper for "this$0" and for the "_binding" and "view" bindings. Kotlin's Intrinsics class already provides checkNotNullParameter and throwUninitializedPropertyAccessException with these same signatures, so I'm swapping the import and the qualifier and leaving the arguments and control flow alone. I'm not wrapping the helper or inlining if-throw checks. That would add more surface and drift further from the runtime's own messages.

The trailing throw null statements stay, because Java still needs them for definite flow even though the intrinsic always throws. The response-code check, where a nonzero code skips both queries, doesn't change. Other files that import checks.NullChecks probably need the same edit, so I'll search for every caller before deciding whether the helper can go. A test should confirm that a null result is still rejected, and that a missing billing client still raises an uninitialized-property error naming "mBillingClient".